The privacy-policy link that the privacy screen opens is a hardcoded address on an outdated host. It should come from the app's shared configuration and point at the current document host, so users reach the real policy page and the tests agree on that address.

Today `PrivacyActivity` builds the bundle for `WebActivity` with a literal privacy-document address under the "link" key. I am moving that value into the app's shared constants, on the new host, so the address is defined in one place. `WebActivity` itself only loads whatever "link" it receives. Its test starts it with a privacy URL, checks the WebView's last loaded URL, then checks that `onReceivedTitle` fills the title view and that the screen refreshes and closes. So this test still passes with the old literal, but it would describe an address the app no longer uses.

I am updating its fixture and assertion to the new privacy URL so it matches `PrivacyActivityTest`. That test asserts the exact string passed to `WebActivity`. I am keeping literals in the tests rather than referencing the constant. That way an accidental change to the constant fails the tests instead of silently passing. Other places that still hardcode the old host probably need a look too.